The item and child-click callbacks in the team member list, and in the other list fragments that share the same adapter listener pattern, name their index parameter `i`. The name says nothing, so readers cannot tell at a glance what it means. It should read as `position` everywhere, with behaviour unchanged, so the click handlers are easier to follow and stay consistent.

In `MyTeamFragment.initListeners`, the `OnItemClickListener` reads the tapped `GroupMemberBean` with `baseQuickAdapter.getItem(i)`. It opens the user profile unless the bean's id matches `groupId`. The `OnItemChildClickListener` passes `i` to `showMemberMenu` when the clicked view is `R.id.ll_manage`. In both cases `i` is the adapter position of the item, but the name hides that. I am renaming it to `position` in both anonymous classes and in their call sites. Nothing else in the logic changes. The `groupId` check, the `ll_manage` check and the `showMemberMenu` call all stay as they are.

Converting these callbacks to lambdas, as `MyHeardFragment` and the share dialog already do, would also improve readability. But it makes the change bigger than a rename, so I keep the anonymous classes. For consistency the same rename goes through the other fragments' click handlers and helper methods, such as `onDemoItemClick`, `onBrandItemClick` and `onSingerItemClick`. It also covers the comment in the share dialog that names `i`. Since this is a pure rename there is no new behaviour to test. Existing click behaviour, such as profile opening and the member menu, should still work after the change.